The share chooser in OtherProgsView builds its picker intent from hand-typed string literals for the action and extras. One typo there would quietly break sharing. The same values exist as framework constants. The chooser should use those, and its behaviour should stay exactly the same.

Right now the chooser intent sets its action to the literal "android.intent.action.PICK_ACTIVITY". It puts the title, the share intent and the per-package targeted intents under literal extra keys. Each string matches a framework constant on Intent: ACTION_PICK_ACTIVITY, EXTRA_TITLE, EXTRA_INTENT and EXTRA_INITIAL_INTENTS. Switching to those constants gives the same runtime values, so behaviour does not change. A misspelled key becomes a compile error instead of a picker with no title or no initial intents. I keep the ACTION_PICK_ACTIVITY and startActivityForResult flow rather than moving to Intent.createChooser. The picker has to return the chosen intent, component filled in, to onActivityResult with request code 1. That return path is what deducts the credit and forwards the share.

OtherProgsFragment does a similar cleanup, replacing a literal 30 in loadFirstAd with START_FREQUENCY. A test should check that the chooser's action and extras equal the Intent constants. It should also check that request code 1 still reaches onActivityResult.